The code that fetches bytes over HTTP and the mtop clients share a result holder whose type is `com.taobao.windmill.service.d.a`. Its fields are `a`, `b`, `c` and `e`. Nobody reading `result.e = bytes` or `result.c = e.getMessage()` can tell what is stored without opening the type. This makes the fetch logic and its error handling hard to review and easy to get wrong. The holder and its fields should have descriptive names that state their meaning. Fetch behaviour must stay exactly as it is.

Today the fetch method builds a `d.a<byte[]>` and waits on a `CountDownLatch` for the outcome. If a service client is obtained, its callback stores the bytes in `e` only when the status string equals "200" and the body is non-empty. Otherwise it falls back to `HttpURLConnection`. That path accepts any code from 200 to 299 and reads the body into `e`. On other codes it writes the error-stream text into `c`. On an `IllegalArgumentException` or `IOException` it writes "-1" into `b` and the message into `c`. The method returns `e` cast to `byte[]`.

The single-letter fields are unclear, so I'm giving the holder a descriptive name and nested type, `AppInfoProvider.Result`, with the fields renamed:
- `a` becomes `success`
- `b` becomes `errorCode`
- `c` becomes `errorMessage`
- `e` becomes `data`

Adding a wrapper or accessor methods over the old fields would leave the unclear names in place. A straight rename keeps every assignment one-to-one. I'm keeping the fetch code as it is: the stricter "200" check on the service path, the wider 2xx range on the fallback, and error text that is recorded but never returned. The comment that mentions `result.e` needs updating so it matches the new field name.

Every other user of the holder has to move to the new names in the same step, or the build breaks. That includes the sync and async mtop clients, which use `success`, `data`, `errorCode` and `errorMessage`. Other call sites that read the old fields still need a look.

A test should pin down the unchanged behaviour:
- A "200" response with a body returns those bytes.
- A non-200 response, or an empty body, returns null.
- The fallback returns bytes for a 2xx code.
- The fallback returns null for other codes and when an exception is thrown.